Several methods in the scan-result screen, and in similar UI classes, store a computed value in a local variable only to return it on the next line. This clutters the code and draws static-analysis warnings. The aim is tidier methods that behave exactly the same.

In ScanResultActivity, the out-of-scope check assigns AlertUtils.isOutOfScope(v_type, value1, value2) to a Boolean local named result and returns it. dpToPx assigns Math.round(dip * (metrics.xdpi / DisplayMetrics.DENSITY_DEFAULT)) to an int px and returns it. Neither local is used for anything else, so I can return each expression directly. Other classes follow the same pattern: VitalsViewActivity, PyramicSettingsAdapter and LorsaliaVitalsGraph each have their own dpToPx, plus a few one-use temporaries such as the alert string arrays. I will clean those up the same way so the code stays consistent. I am not pulling the repeated dpToPx into a shared helper, because that is a wider refactor than this cleanup calls for.

Two details need checking. Returning the isOutOfScope result directly drops the Boolean local, which leaves no boxing step, assuming the method is declared to return a primitive boolean. VitalsViewActivity casts the Math.round result to int, and that cast can go only because a float argument already yields an int. The unused alert_util local nearby stays as it is. Existing tests should pass unchanged, since behaviour does not change.